Scheduling a background update fails on newer Android releases, which require every pending intent to say whether it is mutable. The update alarm should still be set, with only the newest one kept. The scheduler should also follow the application's current context and listener APIs.

Today the scheduler takes its context from MobileSecurityApplication.getContext(). It builds the alarm's service PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT, and it hooks Events into ConnectivityObserver through register. Newer platform versions probably reject a pending intent that has no mutability flag, so scheduleUpdate can break before the alarm is set. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in or change this intent after it is created. I keep FLAG_CANCEL_CURRENT so an earlier alarm is still replaced. PromotionService builds its alarm intent the same way and gets the same flag.

The application accessor becomes getInstance(), and observers now take listeners through addListener, so this class moves to both. UpdaterService makes the same move, and DisManager moves to getInstance(). Each call to scheduleUpdate adds Events again, so I still need to check whether addListener ignores duplicates. A test should pin down three things: scheduleUpdate returns true and the stored SCHEDULED_UPDATE_TIME matches the trigger; the pending intent carries the immutable flag; and repeated scheduling leaves one alarm.